In the city selection dialog, tapping a list row whose position has no matching entry in the backing city list crashes the app with an index-out-of-bounds error. The tap should be ignored instead, and the dialog should stay open, so selecting a city never crashes.

Both item click listeners in the dialog call dismiss() first; the first one then hands arrayList.get(pos) to listener.callback. Nothing checks that pos is a valid index into arrayList. The ListView can report a position past the end of the data. That probably happens when a footer or extra row is present, or when the adapter's count and arrayList drift apart during filtering or an update. In those cases get(pos) throws, and only after the dialog has already been dismissed.

The fix I want is to return early in each onItemClick when pos >= arrayList.size(), placed before dismiss(). That way an invalid tap leaves the dialog open and does nothing. It's a guard, not a full reconciliation of the adapter with the list, which is the smaller change. Both listeners need it, including the second one that branches on instance. A test should show that clicking a position equal to arrayList.size() neither crashes nor dismisses the dialog, and that valid positions still fire the callback with the right city.